When the Cheese Cupid activity is recreated, for example on rotation, the user loses their place. After tapping the cheese to open the cheese list, a rotation should keep them on that list, with the back stack intact and the "Cheeses" header showing. Today the activity pushes a fresh main screen, and a list fragment restored by the system has no type or adapter.

Right now onCreate always calls replaceFragment(new FragmentMain(), "Cheese Cupid"). On recreation that pushes a new main screen on top of the back stack the system has just restored. FragmentList keeps its type and adapter only in fields, and its own comment says a null type makes the switch throw. So a FragmentList the system rebuilds would crash, or at best show nothing. I'll push the root only when savedInstanceState is null. I'll put the ListType into the fragment's arguments in getFragmentList, and in onCreateView rebuild type, adapter and crumb from those arguments when type is null. Reusing getFragmentList keeps one path for filtering. The activity also needs to reset its header from the restored top fragment's crumb and the back stack count, in onRestoreInstanceState.

For the test, I'll drive an ActivityController, tap the cheese, recreate, and assert 2 back stack entries and the "Cheeses" header. The existing grid checks then run against the restored list. The RouletteTest await also probably needs to wait until text_cheese matches roulette.cheese, so that the wait isn't racy.